When a range budget is set up for a tag or an account (for example a trip), today's allowance on Home still subtracts the recurring bills due this month, such as rent. That understates what the trip can spend each day. A tagged range budget should keep no bills back.

Right now the view model sums this month's due EXPENSE recurring entries into billsDue. For any active plan it always passes that sum to DayInfo.build with the plan total and the cycle's transactions. That is correct for a general monthly budget. For a range budget kept for a tag or an account, though, the rent is not paid from that money, so the daily allowance shrinks for no reason. BudgetOverviewBuilder probably already treats such plans as holding no bills back. I want Home to agree with it. The fix is to pass 0L instead of billsDue when plan.hasCarryTag() is true. I still need to confirm that hasCarryTag covers both the tag case and the account case.

I leave the `due` list and billsDue as they are, because only the budget figure should change. The untagged path stays exactly the same. The test should set up a RANGE plan of 1,400,000 over 14 days, tagged "trip", plus a manual rent entry due on the 28th. Home should then read "0 of 100,000" per day, with the rent not deducted.